The author list row does not build against the current code. It imports Glide classes under short, unclear names (com.bumptech.glide.load.c.c.c and com.bumptech.glide.load.engine.i) and passes i.a and c.c() to the image request. It also reads the author item through accessors that no longer line up with the item's API: title as a property, and subtitle() and contentId() as methods. The row should compile again and keep its behaviour: show the author name, open the author screen on tap, and load the avatar from the subtitle with a placeholder. The avatar should be disk-cached and cross-fade in.

Today bind sets the name from item.title. If item.subtitle() is empty, it shows the square placeholder directly. Otherwise it loads the subtitle through GlideRequestsUtil, with the square placeholder, a disk cache strategy of i.a and a transition of c.c(). The click listener calls AuthorActivity.start with item.contentId() and item.title. The Glide names here are unclear and do not resolve. The item accessors also no longer match how AuthorItem is declared, and the other holders are being moved onto the same conventions, for example contentId as a property in CategoryCardHolder.

I will use Glide's public API. DiskCacheStrategy.ALL is the caching the request is probably meant to have, matching what the category and author-line holders are getting. DrawableTransitionOptions.withCrossFade() is the cross-fade the second argument most likely stands for. I do not want to add a local alias or a wrapper for these. Naming them directly keeps this holder in step with the sibling holders, which also use DiskCacheStrategy.ALL and CircleCrop by name. For the item, I call getTitle() and getSubtitle() as functions and read contentId as a property, to fit how AuthorItem exposes them now. I should still confirm that AuthorItem declares them this way and did not just rename them, as happened in PoemItemImpl.

One edge case matters. If getSubtitle() can return null, isEmpty() would not compile, or would fail on null. So I use isNullOrEmpty(), and a null subtitle then takes the placeholder branch instead of going to Glide. A test should check three things. An empty or null subtitle leaves the square placeholder in the avatar view. A non-empty subtitle is requested as the avatar source. A click starts AuthorActivity with the item's contentId and title.